The sign-in button handler is written against short, unclear type and helper names: the scope it launches into, the callback interface it implements, the authenticator it holds, the blank-field check, the launch helper and the Unit value it returns. That makes it hard to read and hard to connect to the other screens' handlers, which are moving to the standard Kotlin and kotlinx.coroutines types. I want the handler expressed in those standard types, with identical behaviour. Empty or blank credentials must still show the translated "enter_credentials" message without launching, and valid input must still start exactly one sign-in coroutine.

Today `SignInAction` implements the one-method interface `ua.a_2` through `a()`. It holds an `fb.t_2` scope and a `p_2` authenticator. It always runs `onCloseAction` (when it is not null) and `l_2.a(session)` first. It then calls `cb.f_2.x` on the email and password values. If either check is true, it only sets `errorState` to `Localization.translate("enter_credentials")` and returns `ha.x_2.a`. Otherwise it sets `submitting` to true, clears the error, and calls `x_2.r(coroutineScope, null, null, new g3_2(...), 3)`. Each of these names stands for a standard construct: a zero-argument function, a coroutine scope, a two-argument suspend-style function, a blank check, `launch`, and `Unit`. I would rather the code say so directly, the way the home screen, the claim-points launcher and the detail effect coroutine are now doing.

I am keeping this a type-level rename, with no reshaping of the logic. The class implements `Function0` and overrides `invoke()`. The fields and constructor take `CoroutineScope` and `Function2`. The check uses `StringsKt.isBlank`, and the method returns `Unit.INSTANCE`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the same `g3_2` block. The two nulls plus the trailing 3 in the old call look like the defaults mask for context and start, so passing the defaults explicitly should be equivalent. I still want to confirm that reading.

The order of side effects has to stay exact. The close action and session call run before validation, so they fire even when the fields are empty. A failing check leaves `submitting` untouched. `submitting` and the error are set before the coroutine is launched. The callers that construct `SignInAction`, and `g3_2`, which receives the scope and authenticator, probably need matching type updates; I'll check them. The inline comments still mention `cb.f_2.x` and `x_2.r`, so they need a look as well.

A test should cover three cases. With empty or whitespace-only fields, the error text is set, `submitting` is unchanged and nothing launches. With filled fields, `submitting` becomes true, the error becomes null and exactly one coroutine starts on the given scope. In both cases `onCloseAction` and the session call still happen, and `invoke()` returns `Unit.INSTANCE`.